The connection data type is called `Connection3`, a numbered name that says nothing about what it holds. It should carry a descriptive name across the views, adapters and context classes that take a connection. That way readers can tell it is the full connection model, not a version number.

Today OverviewRealtimeView keeps a protected `Connection3` field and exposes `setConnection(Connection3)`, which stores the value and calls `updateViews()`. The same type appears all over the UI layer. ProductsView and SimpleProductsView use it, and so do BaseConnectionAdapter and ConnectionDetailsListAdapter, StopTimesBase, NavigateMapContent with its pager adapter, and ConnectionContext. The numbered name is the whole problem; behaviour is fine. The aim is a straight rename to `FullConnection`, the descriptive name the type takes.

I am keeping the rename purely mechanical: imports, field types and parameter types, with no change to what any setter does. I considered a subclass or a deprecated alias that keeps the old name alive, but that would leave two names for one thing. Every caller has to move together, including the override in ConnectionDetailsListAdapter, so its signature still matches the base. Files I don't touch directly still need a search for leftover references. A successful compile is the main check, and existing tests should pass unchanged.